The dynamic show helper reads and writes its MMKV flags through an accessor called `s()`, whose meaning is unclear and which does not match the library's named default-instance accessor. It should use that accessor, as the rest of the code is moving to, so the flags keep working and the code stays readable and buildable.

Today four places in TestDynamicShowHelper get an MMKV instance through `MMKV.s()`: `setDynamicShowEnabled`, `isDynamicShowOpen`, `isDynamicShowEnabled` and `onPushUrlReceived`. What `s()` returns is unclear from its name. The intent is plainly the default store, since the other changed code reads "tabs_info_key" the same way. I will switch each call to `MMKV.defaultMMKV()`. I keep the keys "openDynamicShow" and "showDefault" and their fallbacks (false and true) exactly as they are, so stored values stay compatible.

I could cache one MMKV reference in a field instead of fetching it in each method. I am keeping the per-call lookup, though, so that the only thing that changes is which accessor is called. MMKV still has to be initialised before any of these methods run; that should already hold and probably needs only a quick check. The same cleanup reaches other code, such as the EventBus and disposable calls and the `tabs_info_key` read in JsBaseProviderImpl, so those need to land together.

A test should pin down three things. `setDynamicShowEnabled(true)` makes `isDynamicShowOpen()` return true. `isDynamicShowEnabled()` is true only when "openDynamicShow" is true and "showDefault" is false. `onPushUrlReceived` with an empty string or "default" sets "showDefault" to true.